The receipt-registration use case publishes its states (idle, generate success or failure, edit idle or failure) through a method named `l` on its live data holder. The name says nothing about how or on which thread the value is delivered, and it does not match the standard LiveData API that the rest of the domain layer is moving to. I want every emission here to go through the standard LiveData call that is safe from background threads. The states, their order and their content should not change. This keeps the use case readable and consistent with the other use cases being aligned the same way.

Right now `CobranzasRegistrarPagoUseCase` emits every state through `live.l(Event(...))`. Three kinds of caller use it. The launch functions post an idle state, `CobranzasReciboIdle`, before starting the coroutine. `generarRecibo` and `editarRecibo` run inside `withContext(parameters.dispatcher)` and post success or failure from there. The `return@generarRecibo` branch posts a failure as its return value when `totalCobrado` is positive and differs from `totalCobradoReal`. The method name `l` is unclear. What it really does only shows up when I open its declaration. It needs to behave like a post, because most of these calls happen on whatever dispatcher the caller passes in.

I'm choosing `postValue` over `setValue` for that reason. The generate and edit paths run on `parameters.dispatcher`, which is usually not the main thread, and `setValue` would throw there. The idle emissions in `launchGenerarRecibo` and `launchEditarRecibo` probably run on the main thread, so `setValue` would work for them. Splitting the calls like that, though, would make the ordering between idle and the result depend on two different delivery paths. Using `postValue` everywhere keeps one delivery mechanism, and it matches the other use cases getting the same treatment: the survey sender, the article detail loader, login, forgot password and the orders summary. I still need to confirm that `live` is declared as, or exposes, a `MutableLiveData` of `Event<CobranzasReciboState2>`, so that `postValue` resolves without a cast. I also need to check whether the helper that defines `l` has any remaining users once this is done.

One edge case matters. `postValue` hands the value to the main thread later, and if a second post arrives before that happens, only the latest value is delivered. The comment in `launchGenerarRecibo` says idle is posted before the coroutine starts so observers drop the earlier result. The posting order does stay the same. If the work on the dispatcher finishes very fast, an observer could see only the final result and never the idle. I'll keep that in mind and check whether any observer relies on actually receiving `CobranzasReciboIdle` or `CobranzasEditarReciboIdle`. The `return@generarRecibo live.postValue(...)` form still type-checks, since `postValue` returns Unit and the labelled return leaves `generarRecibo`.

Nothing else in this file has to change. The exception paths keep building their message with `"${e.message}"`, which produces the text "null" when the exception has no message. The edit path's elvis fallback still posts `CobranzasEditarReciboFailed` with a string resource when the lookup yields null. Insert still comes before the success post, so a failing insert goes to the catch and no success is emitted.

A test should use an instant task executor and a test dispatcher, so that `postValue` delivers synchronously and deterministically. It should pin down four things. A normal generate emits idle and then `CobranzasGenerarReciboSuccess` with the inserted receipt. A mismatch between collected and real totals emits `CobranzasGenerarReciboFailed(false, ...)` and no insert happens. An insert that throws yields a failure and no success. The edit path emits `CobranzasEditarReciboIdle` after a save, and `CobranzasEditarReciboFailed` when the receipt can't be found or the save throws.